The code that starts activities and binds services passes magic integers (268435456, 1) as intent and bind flags, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named Android framework constants so the intent is clear without a comment.

In RequestFactory, two places add the raw value 268435456 to an intent when the context is not an Activity, before calling context.startActivity. A comment above the first one explains that this number is FLAG_ACTIVITY_NEW_TASK. ServiceConnector has the same pattern. Its bindService call also passes 1 with a comment saying that means BIND_AUTO_CREATE. Runtime behaviour is fine. The issue is that the meaning lives in comments rather than in the code, so a typo in the number would go unnoticed.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Context.BIND_AUTO_CREATE directly, and trim the comments to say why the flag is needed, not what the number is. The values are identical, so behaviour should not change, and the instanceof Activity checks stay as they are. It's worth checking that the Intent and Context imports are present in each file. A test only needs to confirm that a non-activity context still gets the new-task flag, and an activity context doesn't.